The feedback repository refers to RxJava through unclear short names (the `f.c.Observable` import and a `v0(f.c.g0.a.b())` call) instead of the library's public API. It should use the standard RxJava names so it builds against the real library and is readable, while behaving exactly as it does today.

Right now `observeFeedbackForms` takes `passengerApi.feedbackForm`, applies `v0(f.c.g0.a.b())`, and then maps each emission through `mapFeedbackForm(mapper, it)`. The same `v0(f.c.g0.a.b())` pattern appears in the session class. There, a comment says the call subscribes on the IO scheduler. So I read it as `subscribeOn` with the IO scheduler. I will write it as `subscribeOn(Schedulers.io())`, import `io.reactivex.Observable` and `Schedulers`, and leave the mapping untouched. I am not adding a local alias or wrapper for the short names, because that would just keep the confusion in place.

The session, payment and user account classes need the same renaming. Some `PassengerRepository` method names change there too, such as `getLoginProviders` becoming `getProviders`. So I should check that `feedbackForm` is still the right accessor. A test should pin down two things. First, each emitted form passes through the mapper. Second, subscription happens on the IO scheduler, checked by overriding it through RxJava's scheduler hooks.